BookDetailModel has fallen out of step with the project's shared pieces. The network API interface, the toast helper and the number-formatting helper have been reorganised, and the book detail model still calls them by their old names, so the module no longer builds. Nothing about book detail behaviour should change. The related-books request, the "数据异常，请刷新页面重试" and add-book-success toasts, and the word-count tag ending in "万字" must all keep working exactly as before. The model only needs to match the current names used elsewhere in the app.

Right now BookDetailModel reaches out to three shared helpers. It fetches related books through RetrofitManager.getInstance().createApi().getBookDetailRelation(book_id) and enqueues the caller's CommonCallback. Every failure path in the add-to-shelf, read, chapter-list and share helpers, plus the add-book success path, shows a toast through ToastUtil.showInActivity((Activity) context, ...). When building tags, a count above thousandTenThousand is turned into a "万字" label with NumberFormatUtils.formatDivided(count, thousandTenThousand, "").

The problem is not logic. It is naming. The surrounding project is being moved onto a renamed API surface. Other models now call getBookRelation-style names such as getMyMonthPack, getHotwordList and prebuyChapterBatch. ToastUtil is now imported from com.sina.book.widget.toast. Some callers switch to getWeiboAccessToken and ActivityStack.count. This class still calls the old names, so it fails to compile. The fix is to point each call at its current name: getBookRelation for the relation request, ToastUtil.show for every toast, and NumberFormatUtils.formatCount for the word-count label.

I am renaming call sites rather than adding old-name shims to the API interface, ToastUtil or NumberFormatUtils. The rest of the codebase is already being moved the same way. Keeping aliases would leave two names for one operation, and that split is what let this file drift. I am also keeping every argument exactly as it is: the book_id, the (Activity) context cast, the message strings, context.getString(R.string.add_book_success), and the (count, thousandTenThousand, "") triple. That way the only thing that changes is which symbol is resolved.

Since this is purely a rename, the risk sits in semantics I can't confirm from this class alone. I still need to look at ToastUtil.show and check that it takes an Activity and a String the way showInActivity did. I should also check whether it posts to the UI thread, because some of these paths probably run inside network callbacks. formatCount needs the same scrutiny. It must still divide count by the divisor and append the suffix, not just format the raw number. Otherwise the tag would read something like the full character count followed by "万字". I also need to confirm that this file's ToastUtil import resolves to the widget.toast package, as the other model now does. The import block isn't part of what I'm editing, so it may need its own update.

Other things stay untouched. The catch blocks still swallow exceptions and show the same message. The add-book method still returns true on success and false when bookinfo is null. The ClassCastException risk from casting a non-Activity context exists today and is not something this rename sets out to address. getBookRelation must return a call typed for BookDetailRelationBean, or the enqueue with CommonCallback<BookDetailRelationBean> won't type-check. That is worth confirming in the API interface.

For verification, the main check is that the module compiles. Beyond that, a unit test on the tag-building code should pin a count just above thousandTenThousand and assert that the produced tag ends in "万字" with the divided value. A count at or below the threshold should still take the else branch. A quick manual pass over the detail screen should confirm that related books load and that the add-to-shelf success toast still appears.